Several Robolectric job tests each carry their own private copies of the same small helpers. Each has its own way to get the application, pick an options-menu entry, walk a view tree for views of a kind, click a button in the latest dialog, run the main looper, and store a test element from tag/value pairs. The copies have already drifted apart in small ways, and any fix has to be made in every file. These helpers should live once, next to the existing app-driving utilities, and the search, element and tools job tests should use them, with each test behaving exactly as it does today.

Today ElementSearchJobsTest defines several private helpers. app() casts RuntimeEnvironment.getApplication() to FrameWorkApplication. menu(Activity, String) fills a RoboMenu through onCreateOptionsMenu and calls onOptionsItemSelected on the entry whose title matches, failing with "no menu ..." otherwise. all(View, Class, List) recursively collects matching views into a list the caller passes in. dialogClick(String) finds the text in ShadowDialog.getLatestDialog(), asserts it is non-null, clicks it and then calls ShadowLooper.idleMainLooper(). add(type, tag/value pairs) builds an Elmt, sets each DataValue and calls createElmt(e, true). ElementJobsTest has its own app(), menu() and add(), plus two tap() overloads. ToolsJobsTest has its own app() and idle(). AppRun already provides start, click, find, texts, textOf and follow, so it is the natural home for the rest.

The cause is plain duplication. I move app(), idle(), add(), menu() and dialogClick() into AppRun as public statics, along with a view-collecting all(View, Class) and a first(View, Class). Then I switch ElementSearchJobsTest to call them. A static import of AppRun.app lets the many existing app().getElmtType(...) and app().loadElmtTypes() calls stay as they read now. The now-unused imports go: Dialog, ViewGroup, FrameWorkApplication and RoboMenu. I considered a shared abstract base test class, since every test already repeats app() the same way. But AppRun is already a static utility that every test calls, and a base class would tie unrelated tests to one hierarchy, so static helpers fit better.

Order in all matters most. The tests index into the results: get(0) on EditTexts and ImageViews, spinners.get(2) and get(4), plus.get(plus.size() - 1), searches.get(searches.size() - 1). So the new all must return a fresh list in the same order as the old recursion. That order is pre-order, a parent before its children, and children in getChildCount order. It must also include views that are not shown, as before. If it filtered out invisible views or changed the order, the relation-dialog spinner selections would quietly pick the wrong widgets.

dialogClick has two small differences. The shared version throws an AssertionError with the dialog's texts instead of calling assertNotNull, and it idles through shadowOf(Looper.getMainLooper()).idle() instead of ShadowLooper.idleMainLooper(). Both should probably run the pending main-looper work the same way. The shared version clicks the found view itself and does not climb to a listening parent, as the old local one did. That is unlike ElementJobsTest's tap(Dialog), so those callers need a look before they are pointed at it. The assertNotNull and ShadowLooper imports here may still be used elsewhere in this file, and I check before dropping them.

In ElementJobsTest the local add() has to stay as a thin wrapper over AppRun.add. It also reloads the type's currentElmts from the database, which these search tests do not want. That file's tap(Activity) calls become AppRun.click, and its menu copy goes away. ToolsJobsTest drops its own app() and idle() for the shared ones. I also add a startShop helper that stores a company and then starts the app, for callers that need that setup.

There is no production change, so the tests themselves are the check. Every existing test in these job classes should pass unchanged after the switch. That includes quick search, field search, line linking, explicit relations, bulk scan, photo, signature, form buttons and category colour. The explicit-relation test is the sharpest check on all's ordering, and the bulk-scan test checks that dialogClick still idles after a click.